In the add-WAN bottom sheet, the "Configure / overwrite WAN 2" option can point at the wrong WAN. The label and the prefilled form come from the second entry in the list, which can be the same WAN already shown as WAN 1. Saving then always overwrites instance index 2, even if the WAN shown on the radio button has a different index. Both edit options should show, prefill and overwrite the actual WAN named on them, so a user never silently changes a different WAN configuration.

Right now WAN 1 is resolved as the entry with instanceIndex 1, or the first entry if none has it. WAN 2 is simply existingWanList.getOrNull(1). Suppose the WAN with index 1 sits at position 1 in the list. Then WAN 1 and WAN 2 name the same item, and the real other WAN is never offered. Separately, submitWanConfiguration hardcodes targetIndex to 2 when rbEditWan2 is checked and to 1 otherwise. That assumes the list's instance indices are exactly 1 and 2. If they are not, the overwrite lands on an instance the user never saw in the label.

I'll pull the WAN 1 lookup into a firstWan() helper and define secondWan() as the first list entry that is not that same object. I compare by reference with !==, not with equals. If WanItem is a data class, two entries with identical fields would compare equal and secondWan would skip a legitimate entry. The label, the radio-change prefill and the submit path all use these helpers, so every place agrees on which WAN is meant. I considered just changing getOrNull(1) to a filter on instanceIndex != 1. That would break when no entry has index 1, because the fallback to the first entry would then also be picked as WAN 2.

In submit, targetIndex becomes the chosen WAN's instanceIndex, falling back to 2 or 1 if lookup fails. A new WAN still gets 1, and createNew decides whether it is used. The WAN 1 resolution inside the radio listener still duplicates the firstWan logic; the results match, but that spot is worth tidying. Tests should cover these cases: a list where index 1 is at position 1, a list with no index 1, and the submitted index for each radio option.